In the AES-CBC helper, the encrypt and decrypt paths store a result in a variable, or reassign a parameter, only to return it on the next line. This is part of a broader cleanup of lint-style issues across the utility classes. Behaviour must not change.

Right now the encrypt method Base64-encodes the ciphertext, writes that string back into the `data` parameter, and then returns `data`. Reusing the input parameter as a temporary is confusing, since a reader has to confirm that nothing later depends on its original value. The decrypt method builds `originalString` from the decrypted bytes and returns it straight away, so that local adds nothing. Both are the kind of warning lint tools raise, and the same cleanup touches the other utility classes, where I'm fixing a misspelled parameter, a magic `-1` and redundant casts.

The fix is to return `Base64.encodeToString(encrypted, Base64.DEFAULT)` and `new String(original)` directly. I'm keeping the catch blocks and the null fallback exactly as they are. The return values are unchanged, including the default-charset `String` construction and the `Base64.DEFAULT` flag. I'm not rewriting the exception handling, because that would go beyond a no-behaviour-change cleanup. A round-trip test, encrypting and then decrypting a sample string with the same key and IV, should confirm that the output matches what it was before.